The two gateway calls in PayManager, the prepay request and the pay-config fetch, are hard to read. Locals carry names like mRst, mRst2, mPrepayRst, mProviderConfig and apis. These use member-style prefixes or say nothing about what they hold. The provider key loop also walks a raw Iterator and casts each key. I want these methods tidied so their intent is obvious to the next reader. Their behaviour must stay exactly as it is: same null returns, same PayException on a non-SUCCESS code, same result contents. Other modules are getting the same naming cleanup.

Both methods follow the same shape. They bail out with a log line when merchantId is empty and only proceed when CarrierUtil reports an active network. They then post a form and parse the body into a JSONObject. A parse failure is logged and the method returns the still-null result. If code equals "SUCCESS" exactly, a result object is filled and wrapped in an ApiResponse along with code and msg. Any other code, including a missing one that reads as "", builds an ApiResponse with a null payload and throws it inside a PayException. The logic is fine. The trouble is the vocabulary: mRst looks like a field but is a local, mRst2 exists only to be thrown, and apis is a misleading name for a single parsed reply.

I'm going to rename and make no other changes. The result local becomes response, the parsed object becomes reply, and the payload objects become prepayResult and providerConfig. The throwaway mRst2 disappears, and the ApiResponse is constructed directly in the throw. The diamond infers its type parameter from the parameter type of the PayException constructor it is passed to. I still need to confirm that the PayException constructor takes a generic or wildcard ApiResponse, so the inline form compiles the same way the typed local did. I considered pulling the shared parse-and-check skeleton into a helper, since the two methods are near copies. That would change structure and the stack shape of the exceptions, though, so it belongs in a separate piece of work, not a readability pass.

In fetchPayConfig the key loop uses a raw Iterator and casts each element to String. JSONObject.keys() on Android is typed as Iterator<String>, so I can declare it that way and drop the cast. I'll name it keys instead of iterable, because it is an iterator, not an iterable. Iteration order and the optString reads stay as they are, so nested objects and numbers still arrive in string form.

The edge cases all have to survive untouched. A null or empty body still returns null. So does unparseable JSON, and so does the no-network branch. A missing or malformed provider_config is still swallowed by the empty catch, and the result still holds an empty HashMap, never a null one. providerConfig in the prepay path stays a raw string rather than a parsed map. The comments describing these behaviours stay attached to the same statements, with only identifiers updated.

Nothing outside these two methods has to change. Every renamed identifier is local, and the public signatures, return types and thrown exception are identical, so callers are unaffected. The sibling cleanups elsewhere are independent: the rename in KwaiUser.isMethodSupport, the productId spelling fix, and the named constants for the API level and permission result.

A test should lock in the observable contract, so this refactor and any later one can be checked. It should cover each of these cases:
- A SUCCESS reply yields an ApiResponse whose payload carries out_trade_no, gateway_trade_no, referer and the raw provider_config string.
- A non-SUCCESS or missing code throws PayException, carrying that code and msg and a null payload.
- An unparseable body returns null rather than throwing.
- For the config call, a malformed provider_config gives an empty, non-null providers map.
- A nested value comes back as its JSON string.